The `isAllowed` methods in the command classes return bare integers such as 1 and 2 as authorization codes. Readers have to rely on comments to know what these numbers mean. The commands should express the result with the named authorization constants, so the intent is clear and the code stays consistent.

In `GetTaskFileCommentsCommand`, the task-level `isAllowed` always returns the literal 1. The comment explains that the command is always allowed and that a missing task or file is reported by `execute`. Elsewhere, 2 marks a command that is not allowed. These magic numbers appear across many commands, including `GetTaskCommentsCommand`, `GetJobsCommand` and `LDAPSearchCommand`. The comparison in `GetLogCommand`, `isAllowed( ctxs ) == 1`, depends on the same convention. I am replacing each literal with `AuthorizationManager.IS_ALLOWED` or `IS_NOT_ALLOWED` rather than adding new local constants per command, because that gives one source of truth. It also keeps the meaning tied to the authorization layer.

Each touched file needs an import of `com.melvaza.ui.base.auth.AuthorizationManager`. Behaviour should not change, provided the constants hold exactly 1 and 2. I still need to check that in `AuthorizationManager`. A test could confirm that this command's `isAllowed` returns `IS_ALLOWED` for any task and context.